The maps analytics factory has no event for a driver tapping the map route, and none for opening the heat map from the tasks screen. Product wants both interactions reported under stable action names, so we can see how often drivers use these map entry points.

Today MapsAnalyticsEventFactory builds each event by passing an EventAction id to analyticsUtils.eventBuilder and calling build. Examples are the pickup and dropoff route-direction clicks and the reset zoom. Nothing covers a generic route tap or viewing the heat map from tasks, so those screens have nothing to log. I am adding two EventAction entries with ids "map_route_click" and "view_heat_map_from_tasks", and two builder functions that follow the same pattern. Neither takes a label or a dimension, because the event name alone says what happened. Sibling factories are getting similar additions in the same shape, and I'm keeping this one consistent with them.

The id strings are what get reported, so a test should check that each builder emits exactly these ids. Existing ids must stay untouched. Call sites in the map and tasks screens still need a look to wire these up.